The member-provider code in resolve.java, the MemberProvider interface and its composite CompositeMemberProvider, declares most parameters with unclear names like Eg.h_2, sg.e_2, Rg.f_2 and vg.N_2. You can't tell from a signature what a provider receives or returns, and the rest of the codebase is moving to the real Kotlin reflection types. The wanted outcome is readable signatures that name the resolver context, class descriptor, member name and property descriptor types directly. The composite's behaviour must not change. This matters for anyone writing or reviewing a provider.

CompositeMemberProvider takes a list of providers and sends every call to them in list order. getConstructors, getJavaNestedClasses and getProperties collect each provider's results into a fresh ArrayList with flatMapTo. getFunctions, getSyntheticConstructors, getFields and getClasses loop over the providers, and each one appends to the result the caller passes in. transformProperty folds the property descriptor through each provider in turn, so with no providers the input comes back unchanged. None of that logic is the problem. The problem is that the parameter and return types have names that say nothing about what they are.

The MemberProvider interface is being rewritten to use LazyJavaResolverContext for appInfo, ClassDescriptor for most thisDescriptor parameters, Name for name, and PropertyDescriptorImpl for the property passed to and returned from transformProperty. Since CompositeMemberProvider overrides every one of those methods, its signatures have to match exactly. Otherwise the overrides stop compiling. So I update each override to the same types and add the four imports from kotlin.reflect.jvm.internal.impl, matching how the receiver.context and visibility files now import.

I could add local typealiases for the old names instead. That would keep the call sites untouched but leave the confusing names in place. It would also split the package from the interface and the other files, which already spell out the real types, so importing the real types directly is simpler and consistent.

Some types stay as they are. thisDescriptor in getConstructors and getSyntheticConstructors is still Dg.c_2, and the result in getFields is still Qf.b_2<*>. The interface keeps those too, and it's unclear which real types they correspond to. Guessing would risk breaking the override relationship, so I leave them alone for now and they still need a look later. The collection return and parameter types stay ArrayList<*>. The method bodies don't change. In particular, later providers in getFunctions still see what earlier ones appended, because the list is shared. I also need to check that every other MemberProvider implementation and every caller uses the new types; they probably change alongside this.

A test should pin down that behaviour is preserved. For transformProperty, an empty provider list should return the same PropertyDescriptorImpl instance, and two providers should apply in list order. The list-returning methods should concatenate results in provider order. The append-style methods should call every provider against the same result list, so a later provider can observe an earlier provider's additions. Successful compilation against the updated interface is the main check that the signatures line up.